The coupon-loading callback that fills the coupon spinner declares several extra local names for the same dialog object. This makes a short method hard to follow. The cleanup should make the code easier to read and must not change what the spinner shows or how selections are handled.

After the coupon list is stored on the dialog, the method declares `target`, `source` and `owner`. Each is just `this.host`. It reads `context` and `coupons` through `source`, assigns `couponAdapter` through `target`, and passes `owner` to `CouponSelectionListener`. Earlier in the same method there is already a local `couponPinDialog` that receives `coupons`. It is probably the same object as `this.host`, but I still need to confirm where it is assigned. If it is, all three aliases can be replaced by `couponPinDialog`.

I am keeping the `this.host.couponSpinner` and `this.host.couponAdapter` reads as they are, so the change stays small. The `checkNotNull` on `items` stays, because `coupons` is read back from the dialog. Behaviour should be identical. A test that fills the spinner and checks that the adapter holds the loaded coupons and that the selection listener is attached would pin this down. The same kind of alias cleanup is being done in a few nearby classes.